The HSK level and character set caches in the HSK level handler thread can be read and written from more than one thread at once. The background lookup updates them while clearCached can empty them from elsewhere. That unsynchronized access risks corrupted map state or crashes. Every access to these caches should be thread-safe, and caching behavior should otherwise stay exactly as it is.

Right now handleRequest checks cachedHSK for the wordThread key. If the entry is null it calls getHSKLevel and stores the result; otherwise it reuses the cached value. For single-character words it does the same with cachedSets through searchSets. clearCached calls clear() on both maps with no coordination. handleRequest probably runs on the handler thread, while clearCached probably gets called from another thread, such as the UI. If the maps are plain hash maps, a concurrent clear and put can corrupt them or throw. I'll confirm how the maps are declared. The fix is to wrap each individual get, put and clear in synchronized on the map it touches. That keeps the slow database lookups outside any lock, so clearCached never waits on a query.

I'm choosing this over switching to a concurrent map because the existing null-means-missing logic then stays untouched. It also avoids any worry about null values, since getHSKLevel can return null and that gets stored. The check and the later read are not atomic. A clear in between can make the else branch return null, and two threads could both look up the same key. Both cases just mean a redundant or missing lookup, which is acceptable. A test should run clearCached concurrently with many requests, expect no exceptions, and check that cached values are still reused.